The TV app-upgrade screen still uses the old support-library leanback widget types, which carry unclear short names, while the rest of the TV guided-step fragments are moving to the androidx leanback library. It also reads the app version from an older source that is being replaced by the build flavour's own settings. The screen should compile against androidx leanback with readable guidance and action types, and the upgrade description should show the version name that the current build configuration reports, so users see the right version in the upgrade prompt.

Right now AppUpgradeFragment imports aa and ab from the support v17 leanback widget package. Those names are unclear, but from how they are used, aa is the guidance stylist (it supplies the layout through b() and has the nested a_2 guidance holder) and ab is the guided action (it has an id read through a()). The fragment overrides a() to return a stylist that uses R.layout.tv_fragment_app_upgrade. It builds an upgrade action and a cancel action, adds the upgrade action first, and sets a guidance whose description comes from formatting the sub-headline with versionKey and AppInfo.getVersion().

The need comes from BaseGuidedStepFragment. It is switching its GuidedStepFragment, stylist and action types to androidx.leanback, and its overrides, createAction and the handleActionClicked/handleActionUnfocused hooks will take and return GuidanceStylist, GuidedAction and GuidanceStylist.Guidance. If a subclass keeps the old types, it no longer matches those signatures. So I swap the two imports for androidx GuidanceStylist and GuidedAction, change the a() override and its anonymous stylist, both hook parameters, and the two local action variables, and build the guidance with GuidanceStylist.Guidance using the same four arguments. I do not touch the method names (a(), b(), action.a()) because the base class and TveProviderFragment keep calling them the same way. Whether they line up with the androidx API still needs a build to confirm. TveProviderFragment and the web-view fragment are being moved the same way, so the package stays consistent.

For the version, AppConfig3 now carries the flavour's version name, so I call AppConfig3.getVersionName() and drop the AppInfo import. Whether anything else still depends on AppInfo needs a look. The click logic does not change: the upgrade id launches AppStoreLauncher, and cancel goes through the existing else path. The cancel label still goes through the same toUpperCase check.

There is an edge case in the base class. Guidance stays null until setGuidance is called, so this fragment has to keep setting it before the guidance is read. A test should check three things: that the description substitutes the configured version name for versionKey, that the actions appear upgrade first and then cancel, and that clicking the upgrade id goes to the app store launcher.